The rounded mention chip no longer builds against the shared helpers in com.ss.common.extensions. It calls spToPx and dpToPx as plain functions and calls the colour lookups (getColorFromApp, getColorAltFromApp) on the resource id. The helpers are now declared the other way round. The chip should compile again and look the same as before: same text size, padding, border width and colours. Mentions depend on it, as do the views around it that use the same helpers.

The span's constructor defaults, two of its companion constants and the border stroke width in draw all convert units with calls like spToPx(14f) and dpToPx(6). The three colour fields call getColorAltFromApp and getColorFromApp on the R.attr or R.color id. The helper module now probably offers the conversions as extensions on the number, and the colour lookups as functions that take the id as their first argument, optionally with a context. That is why these call sites no longer resolve. The new views already use that form, for example getColorFromApp(R.color.ss_cyan, context).

I could add the old shapes back as overloads or wrappers. I would rather not: that keeps two spellings of the same helper alive, and each call site would drift toward whichever one it happened to pick. So I rewrite each call to the current shape and keep every value as it is. The text size stays 14sp, the vertical padding 4dp, the horizontal padding 6dp, the magic number 2dp and the stroke 1dp. CORNER_RADIUS stays 12 raw pixels. Colours are still read once, when the span is created, from App.activity, so that dependency is unchanged.

Other call sites need the same treatment. MentionSpan's factory methods, the LoadingIndicator constants and its alpha helper both change. ContestShareItem passes textStyle, which prepareMentionsString probably does not accept, when paddingY is meant. The subscription error dialog needs to use properties instead of setters. A test should check that a default span's text size equals 14sp in pixels and its padding 4dp, and that the input span uses 12sp and 3dp.